RecipeFragment and several of the classes around it carry leftover clutter. There are throwaway local variables that are assigned once and used once. There are null-initialised locals that are reassigned on the very next line, and one parameter name that does not say what it holds. This makes the code harder to read and review. The wanted outcome is a plain tidy-up with exactly the same behaviour.

In RecipeFragment, loadRecipeList takes a parameter called note and copies it into a final local tag. It then stores appState.getAsyncClient() in a local client, and only then calls get with a new RecipeListHandler. The callers pass strings such as "mainRecipe", so the value says where the request comes from. I want to call it source and pass it straight to the handler. The client local goes away and the call becomes a single expression on getAsyncClient(). The delete request follows the same pattern with DeleteResponseHandler and gets the same treatment. The LinearLayoutManager that is built only to hand to setLayoutManager can be created inline.

The same tidy-up applies to the neighbouring handlers and listeners. That covers the dialog locals that start out null, the unused ArrayList expression, the redundant type alias in the tutorial listener, and the unused AlertDialog import. Each rewrite has to keep evaluation order and arguments identical, so that handlers still get the same fragment reference and tag or source string. No test should see any difference. The checks that matter are that the recipe list still loads and tags its source correctly, and that delete requests still reach their handler with the right page tag.